Record type codes are written as bare numbers across the trip-detection providers and records, for example 241 for the stop record, 240 for start, 131 for GPS and 13 for speed. Readers can't tell what a number means, and codes can drift between producers and consumers. Each emitted record type should refer to a shared, named definition, while the numeric values on the wire stay the same.

Right now StopProvider builds its stop record with `new StringRecord(241, timeStamp)`, and its javadoc repeats "type 241". The same literal-number pattern shows up in StartProvider (240), ActivityFilteredProvider (10849), MetadataProvider (10852), LocationRecord (131 default), SpeedProvider (13), ActivityTransitionDataProvider (999), the accelerometer setup (128), and in Trip, where it filters on 131 and 13. Trip compares against these codes, so the producers and consumers only stay in sync by keeping two copies of each number identical.

I'm pointing every site at named constants on the shared Recordable interface in the provider package. For StopProvider, 241 becomes TRIP_END, and the doc comment uses the same name. I'm not adding a local constant per class, because that would scatter the definitions again. The key condition is that each named constant keeps the exact number it replaces, so serialized records and Trip's filtering don't change. A test should pin that the stop record's type still equals 241, and check the other codes the same way.